When a CSC status upload succeeds, the app only shows the raw server text and never updates the local record. The record is updated only when the request fails. The success reply should be parsed and the record updated, and a failure should just show the message. Today, successful uploads are never recorded locally.

In UploadResponseCallback, onSuccess dismisses the progress dialog and puts the raw body into an HTML snackbar. The parsing and record handling sits in onError, and the class Javadoc documents that backwards arrangement. The two method bodies are attached to the wrong callbacks. The same swap shows up in many sibling callbacks: MaterialsCallback, SaveResponseCallback, PlanUploadCallback, SyncCallback, UploadCallback, EventPhotoUploadCallback, EntryUploadCallback and EditTrainingCallback. So I'm fixing them all together, and any other RequestCallback implementations probably still need a look.

The smallest correct fix is to swap the method names and leave each body alone. I shouldn't change how RequestCallback dispatches, because other callers rely on it. After the swap, onSuccess parses the body and falls back to showing the raw body if parsing or handling fails, and onError only dismisses the progress dialog and shows the text. The Javadoc also needs rewording to match. A test should check that a success reply updates the record, that an unparseable success body still shows a snackbar, and that an error leaves the record untouched.